When the app runs somewhere the SDKs' manifest-declared init providers never run, such as a Robolectric test of the splash screen, Firebase, Facebook and Branch are uninitialized and start-up fails. The application class needs to bring these SDKs up itself so start-up works there too.

Right now PayBoardIndicApplication.onCreate only calls super.onCreate, sets the instance, calls StartKoinKtKt.initKoin and loads language strings for the user's language code. Firebase, the Facebook SDK and Branch count on their own init providers, which are merged into an APK's manifest. In a JVM test that builds SplashActivity through Robolectric, those providers probably don't run, so the first FirebaseAnalytics or Branch call fails before the splash can reach the next screen.

I'll call FirebaseApp.initializeApp, FacebookSdk.sdkInitialize and Branch.getAutoInstance first, before Koin starts, since Koin modules or the language load may touch these SDKs. In a real APK the providers have already run, and I expect these calls to be harmless repeats, though I still need to confirm that for each SDK. A comment will explain why they sit here. The test should pin down that the splash first opens AuthenticationActivity with AES keys stored, then DashBoardActivity once a signed-in user's tokens are set.